In AgentTest, the loop that reads the server's key=value reply keeps each line in a variable called sTest. That name suggests a test object rather than a line of text, which makes the parsing code harder to follow. The variable should have a name that says what it holds, and the behaviour should not change.

After the request is sent, AgentTest wraps the connection's input stream in a DataInputStream and reads it with readLine until it returns null. It looks for the first '=' in each line. When that index is greater than zero, the text before it becomes sKey and the text after it becomes sValue, and a "testid" key is parsed into id with Long.parseLong. The variable holding each line is called sTest. In a class full of test-related state, that reads as if it held a test and not a line of the reply. Renaming it to sLine makes the loop describe itself.

I am only renaming, so the behaviour stays identical. Lines with no '=' or a leading '=' are still skipped, and a failed parse still leaves id unchanged. I am not switching away from the deprecated readLine here. That would change behaviour and belongs in a separate change. The variable is local to this block, so nothing outside it needs updating, and no new test is needed beyond checking that it still compiles.